The audio player activity is hard to read because many names say nothing about what they hold. The field passed to AdsConfig.getAppName when building the share text is called defaultTheme, which misleads anyone reading the share code. Local playlist items are all item2. The AsyncTask callbacks take arr and obj. The nested listener and runnable classes keep their activity reference in a field called this$0. I want these renamed to meaningful names so the file is easier to maintain. Behaviour, strings, intents and dialog flow must stay exactly as they are.

The activity has an int field, defaultTheme, initialised to -1. In the share paths it is only ever used as the second argument to AdsConfig.getAppName(this, ...). That feeds the app name into R.string.listening_to when no track title is available. The name suggests a theme id, which it is not used as here. I'm calling it appNameResId to match how it is used. I still need to search the rest of the class for other reads or writes of defaultTheme and rename every one. A missed reference won't compile, so the build will catch it anyway.

The context-menu handler has many switch cases: share, track info (6), download with and without autoplay (11 and 12), cancel download (13) and delete (19). Each one declares AudioItem item2 = playlist.getItem(position) in its own braced block. Each block is its own scope, so I can rename them all to audioItem with no clashes. In the earlier share branch the value comes from audioService.getCurrentItem() or playlist.getCurrentItem(), so currentItem fits better there. I have to check that no enclosing scope already declares audioItem or currentItem, or the new names would shadow it or fail to compile. The odd line audioItem.type.isLiveStream(), whose result is thrown away, stays as it is. Its comment already says the value is unused, and removing it is outside a pure rename.

In CacheSyncTask, doInBackground(Object[] arr) becomes params and onPostExecute(Object obj) becomes result. These are the names AsyncTask normally uses. Parameter names don't take part in overriding, so the overrides stay valid.

The static nested classes Audio179850$16, $17, $18 and $19 each hold a final Audio179850 this$0 that their constructors set. The name is unclear and makes the bodies hard to follow. I'm renaming it to activity, which matches what CacheSyncTask already calls its own reference. I considered renaming the classes themselves, but they are probably created from elsewhere in this file under those names. Changing them widens the scope, so I'm leaving them for now. In $19, Toast.makeText takes the activity as its Context, and that still works after the rename. Inside $16, $17 and $18 the field item is already assigned through this.item, so it doesn't clash with activity.

Every access through the old field has to move to the new name. That covers lastBadHtml, showTrackInfo, removeDialog(3), showDialog(2), the trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields, and showingTrackInfo. The order of calls must stay the same, for example removeDialog(3) before the fields are filled and showDialog(2) is called. The Analytics.logEvent strings, the intent actions and the extras keys stay byte-for-byte unchanged.

This is a behaviour-neutral refactor, so the main check is that the project compiles and the existing tests pass. A useful test would pin the share text fallback: with no title and no current index, the message is listening_to formatted with the app name. I would also exercise the track-info listener. A non-null metadata should fill artist, album and year, a null one should blank them, and both paths should show dialog 2. Error codes -3 and -1 should set lastBadHtml and other codes should leave it alone.